When loading support contacts fails, the snackbar's retry action should repeat the same request for the same object. Today every screen that opens the support sheet (booking, main kick, car sharing, booking rental) keeps its own copy of the selected object id just to rebuild the request on retry. That duplicated bookkeeping can drift from the view model's own state. Retry should be a single, consistent operation on the support contacts view model.

Right now each activity's openSupportBottomFragment stores the objectId in a private field (supportObjectId, supportContactsObjectId or selectedSupportObjectId). It then calls setupSelectedObjectId and loadSupportContactsInfo. In the supportContactsLoadingErrors observer, the snackbar's retry lambda calls setupSelectedObjectId again with that stored id and reloads. The comments say the selected id is reset to null after an error. That reset is why the activities shadow the id themselves. It is four copies of the same workaround, and each activity has to remember to keep its field in sync.

I want SupportContactsLoadingViewModel to remember the id of the last request, apart from the selection that gets reset, and to expose retryLoadSupportContactsInfo, which reloads for that id. The activities then drop their fields and call it from the retry lambda. The initial open path stays the same: set the id, then load. The view model change happens elsewhere. A test should cover this: open for object A, make the load fail, then retry. The request must be for A even after clearSupportContactsLoadingErrors and the null reset. A second case: a new open for object B before retrying should make retry target B.